The equals methods of the media value classes compare nullable fields through an unclearly named helper, fg.m_2.c. That hides what the comparison does. Readers should see at a glance that it is a null-tolerant equality check. Equality behaviour must stay exactly as it is.

MediaNode.equals compares id by value and typename with a direct equals, so typename must be non-null. The four nullable references, coverImage, title, startDate and mediaListEntry, go through fg.m_2.c, which the comment describes as the null-tolerant check. The name says nothing about that, and the same helper appears in BasicMediaNode, MediaPreview, MediaDetails, MediaDetails2, MediaWithGenres and Media4. I'll switch every one of those calls to Intrinsics.areEqual from kotlin.jvm.internal and import it in each file. Those classes already follow the Kotlin data-class shape, so that helper reads naturally here. I'm not moving to java.util.Objects.equals because it would mix two helpers across the same family of classes.

The order of the comparisons and the short-circuiting stay the same. typename still throws on null rather than comparing unequal. Whether fg.m_2.c has any caller left needs a check before anything is done with it. A test should pin down a few cases: two nodes with both coverImage values null compare equal, one null against one non-null compares unequal, and matching non-null fields compare equal.